When a library has "Albums may have various artists" switched on, the Albums tab still shows an album recorded by two artists as two separate entries, one per artist, because the metadata scan stores an album row for each of its artists. With the switch on, such an album should appear once, with both artists named on the entry, for example "Ana Ortiz, Quiet Trio". Otherwise the setting only changes track lists while the album list stays split and confusing.

The album track list already respects the setting: searchByAlbum, called with its various-artists flag, returns songs from every artist, and the existing test checks that. The Albums tab's model, LibraryViewModel, seems to read the stored album rows one by one, so two rows named "Late Hours" become two entries. The cause is the storage shape rather than a missing flag. One name with several artist rows is exactly what the scan writes, so I want to merge them when reading, not change what the scan stores.

Merging them in the query means grouping by album name and aggregating the artist column, probably with a joined concatenation. The query builder gets in the way here. SelectStatement hands its selector the query's table, not the grouped key that orderBy's mapper receives. Its reflective column-set reader, toColumns, also accepts only fields typed exactly Column, so a projection that carries a named aggregate expression, such as an ArtistProjection, would lose that field. I will have the selector invoked on query.getKey() and accept any non-static SqlExpression field. The static check keeps shared constants out of the select list. I still need to check that the existing column sets keep their declared field order and pick up no extra instance expressions.

The test inserts two album rows for the same library and name, under "Quiet Trio" and "Ana Ortiz". It turns the library's switch on through Library.copyWith, the way the settings screen does, and builds LibraryViewModel. It should pin down exactly one album, named "Late Hours", whose artist field splits on ", " into both names. The artists are compared after sorting, because the order of the aggregated names is probably not guaranteed.